Opening the app from a link to a specific class or event no longer lands on that offer. The Ofertas screen now runs on the agenda view model and the app's deep-link navigator. But the code that matches a pending link against the loaded offers still checks for the old destination types. It also compares the wrong identifier on single classes. The result is that a shared class link is either ignored or reported as unavailable. Class and event links should select the matching offer once the offers load. They should still show the "no longer available" message when nothing matches.

When offers arrive, OfertasCoroutine reads the current destination from DeepLinkNavigator, which lives in app.navigation. It then tests that destination with instanceof against LessonDestination and EventDestination from the older navigation package. The navigator hands out app.navigation destination objects, so these checks probably never succeed, and neither branch runs. The lesson branch has a second problem. It compares AulaVendaDTO.id with the link's lessonId. The value carried by a class link most likely identifies the scheduled session, not the aula record. So even a correct type check would miss, and the user would see the unavailable message.

My fix is to check against the lesson and event key types that the app.navigation side uses and cast to them. On the class side I'll match AulaVendaDTO.sessionId against lessonId. I'm not adding a translation layer from the new keys back to the old destination classes. That would keep two parallel navigation models alive while the screen is already moving to the agenda package. The event side keeps comparing EventoOfertaDTO.id with eventId, because nothing suggests the event key means anything other than the event's own id.

The existing behaviour has to stay as it is. The destination is cleared before matching, so a link is consumed once even when nothing matches. For a class, the first aula with a matching id sets $aulaSelected to true and stores the id in $aulaId. For an event, only $eventoId is set and there is no selected flag. An empty list and a list with no match both fall through to the same path. On the lesson side that path posts the Portuguese message through messageState. I still need to check what the event branch does when nothing matches. I also need to confirm that the key classes expose lessonId and eventId as plain int fields the way this code reads them. The offer DTOs must expose sessionId and id.

A test should start from an app.navigation lesson key whose id equals an offer's sessionId. After the offers load, $aulaSelected should be true and $aulaId should hold that id. A key with no matching session should post the unavailable message and leave the navigator's destination null. An event key matching an evento id should set only $eventoId.